The flash-sale product mapper does not line up with the current field names on the API entities and view models, so it reads the wrong properties. Most visibly, the shown quota is the item's ID, not its quota. Flash-sale dates, the detail-promo flag and quota should map correctly.

Today ProductItemFlashSaleMapper reads the promotion's end date from `endValidDate` and writes the detail-promo flag into `haveDetailPromo`. The source and target models now expose these as `endValid` (matching the existing `startValid`) and `isHaveDetailPromo`, so I switch to those names. The real behaviour bug is `this.quota = source.quota.itemId`. That puts an item identifier where a count belongs, so the UI would show a meaningless quota next to `availableQuota`. It should read `source.quota.quota`. Other places are being renamed in the same pass, such as the payment event's `paymentName` argument and the request-body helpers, so this fits a wider rename of names.

I keep the null-safe `let` blocks as they are, so a missing end date still leaves `endDate` untouched, and a missing promotion still defaults the flag to false. A mapper test should feed a quota whose `itemId` and `quota` differ and assert that the mapped `quota` equals `quota`. It should also check that `endValid` is parsed into `endDate`.